In the switch-user screen, the parental gate login helpers name their username parameter `childUsername`, but the value is the parent's username. It falls back to the parent's username from the view model. The misleading name invites bugs, so the parameter should be named for what it actually carries.

Today `loginParentByOrigin` takes an optional `childUsername` and passes it to `startParentalGateLoginFlow`. That function shadows it with a local `childUsername` that falls back to `switchUserViewModel.parent.value?.username` or an empty string. The value then goes as the first argument to `actionSwitchUserMainFragmentToSwitchUserParentalGateDialog`. Everything in the flow concerns the parent's login, so "child" is simply the wrong word. I'll rename the parameter and the shadowing local to `parentUsername` in both functions. I'm choosing a rename rather than restructuring the fallback because behaviour must stay identical.

Callers appear to pass the argument positionally or rely on the default. Any caller using the named argument `childUsername =` would break, though, so I still need to check call sites in this file. The navigation argument's declared name in the nav graph may also say "child". That is worth a look, but changing it would ripple into the dialog, so I'm leaving it for now. No behavioural test is needed. The existing navigation to the parental gate dialog with the parent's username should still pass.